The local keypad test screen ignores the options it is launched with. Whatever the caller asks for, it always shows the qwerty keypad in dialog form for both password fields. Callers already pass a keypad type ("number" or otherwise) and a view type in the launching intent. The screen should honour them so the number keypad and the alternative view can be exercised from the test menu.

Right now XKSLocalTest calls getIntent() and throws the result away. It then hard-codes setXKViewType(0) and setXKKeypadType(1) on both mPasswordXKEditText and mPasswordConfirmXKEditText. I'll keep the intent and derive two values from it. From the "KeypadType" string extra, "number" maps to type 0 and anything else, including a missing extra, maps to 1, which is today's behaviour. From the "KeypadViewType" int extra, only 1 gives view 1 and everything else falls back to 0. View type 2, the custom full view, would need a class handed to setCustomFullView, and this screen has none. So a request for it quietly gets the dialog instead of breaking. I'll put that reasoning in a short comment.

Both fields get the same values, and the mask, dim-alpha and background settings stay as they are. Whoever launches the screen probably already puts these extras in, though that still needs a look. A test should check three things: an intent with no extras still gives qwerty in the dialog, "number" selects keypad 0, and a view type of 2 or any other unknown value falls back to 0.